Task classes like SaveAndRefreshTask override execute() as returning Object and throwing Exception. Callers lose the real result type and the specific failure, so they end up casting and catching everything. Each task should declare its actual result and checked exception, and the settings type should be RepertoireConfig.

Right now SaveAndRefreshTask extends a raw ErrorAwareEvent. Its execute() is declared to return Object and throw Exception, even though it only returns saveAndRefresh(). Whoever runs the task gets an untyped value and has to handle any Exception, which hides that the only failure that matters here is a save failure. I plan to make the base classes generic in their result type (and, for ErrorAwareEvent, in the exception type), so each task states what it gives back and what it can throw. The other option would be to keep Object and cast at each call site, which spreads the problem around. This task becomes ErrorAwareEvent<Void, RepertoireSaveException>, and execute() returns Void and throws RepertoireSaveException.

That only compiles if saveAndRefresh() returns Void and throws nothing broader than RepertoireSaveException, so I need to check it. The options field and the constructor change from AnalysisSettings to RepertoireConfig, so every place that constructs the task probably needs updating as well. The same conversion applies to the sibling tasks: ReloadRepertoireTask with IOException, FileImportTask returning ImportResult, and the SimpleEvent<Void> tasks. A compile-level test should pin down that execute() on this task exposes RepertoireSaveException and returns null.